In the news list screen, when a user picks Home, Category, User or Habit from the overflow popup menu, the popup stays open. On returning to the screen, the stale menu is still on top. Choosing a menu entry should close the popup before navigating away, as the other list screens should also do.

Right now each of the four popup entries in NewsListActivity (mHomeLayout, the category entry, the user entry and mHabitLayout) only navigates. Home and Habit call openActivity with MainActivity or UserHabitActivity. Category and User build an Intent to MainActivity with an "index" extra of "category" or "user" and call startActivity. Nothing closes popupWindow, so it stays attached to this activity. When the user comes back, the menu is still showing. It also probably risks a leaked-window warning if the activity is torn down while the popup is up.

The simplest fix is to call popupWindow.dismiss() in each click handler right before it navigates, leaving the Intent setup as it is. A single dismiss listener or shared helper would mean restructuring how the popup is built. Each List*Activity (27, 34, 35, 127, 128, 134) has the same block and needs the same edit. A test should confirm that after tapping any entry, popupWindow.isShowing() is false and the expected activity and extra are launched.